MainActivity still depends on the old provider repository class for stored provider profiles and the active provider id. The rest of the app's storage now sits under the app's media layer. MainActivity should use that replacement store so provider storage has a single source and behaviour is unchanged.

MainActivity builds its providerRepo lazily from ProviderRepository and calls ProviderRepository.applyProfile when it merges a refreshed provider profile into the stored one. It then copies the resolved server host onto the result and saves the list using the active id read after the suspension. The storage responsibilities are probably moving to PlaylistSessionStore in app.media. So this file needs to point both the lazy instance and the static applyProfile call at the new class. The import changes accordingly, and the call sites keep the same names. I'm keeping the property name providerRepo rather than renaming it, so other references in the activity don't have to change.

It still needs a look whether PlaylistSessionStore exposes saveProviders, activeProviderId and a companion applyProfile with the same signatures and the same storage keys. If it does, existing profiles carry over without migration. A test should check that after a profile refresh the merged profile keeps the new resolved host and is saved under the current active id.